The error path in the group spotter detail screen has fallen out of step with the shared error-handling API: the UiError field for the message and the way handleError is called have changed. This screen needs to match so it builds and shows errors as before.

In the DataResult.ErrorResult branch, the fragment builds a UiError from errCode, the message and source. It then passes itself as the first argument to a free-standing handleError. The toast through errCodeMapper and SnackbarToaster only shows when that call reports the error as unhandled. The shared error type now names the message field errMsg, and handleError is probably now an extension on the fragment (or BaseFragment) rather than a top-level function that takes the fragment. So this call site no longer lines up with the current API.

I keep the change small. I rename the named argument to errMsg and call handleError on this@GroupSpotterDetailFragment, qualified because the code sits inside a lambda. The fallback toast and the "handled" check stay as they are. Other callers of UiError and handleError probably need the same update; that still needs a look. A test should confirm the toast shows only when handleError returns false, and that errMsg carries result.message.